Screens across the app import the same form-text helper from several different packages, each with a different method name for reading a view's text. The landline operator watcher should use the one shared helper and its standard read method. That keeps form handling consistent and builds cleanly against a single source.

LandlineOperatorWatcher clears landline.accountNumberInput on every text change. It then reads the operator id through FormUtils from app.support and shows accountNumberLayout only when landline.operatorIds contains that id. Other screens pull their FormUtils from app.form, app.util or app.shared.text.util, and they use differing names for it: getText, trimmedText. The project is settling on app.ui.text.FormUtils, where the read method is getTextViewString. This file therefore has to move to that import and call. An adapter kept in app.support would only prolong the split, so I repoint the import instead.

The behaviour has to stay the same. The account number is still cleared first. An empty or unknown operator still hides the field. I should check whether getTextViewString trims text the way the old getText did, because a stray space could change the contains check. A test should pin that the field shows for a listed operator id, hides for empty or unlisted text, and is cleared each time.